MainActivity's generated companion class still wires up its views through a separate set of helper types in the "unnamed" package, namely the view host, attachable and injector helper. It also still uses AndroidAnnotations builders and the UI-thread executor. The fragments are moving to AndroidAnnotations' own view-change notification, so the app ends up with two parallel binding mechanisms that must stay in step. The main screen should bind its expanded cover view through the same standard AndroidAnnotations mechanism as the other screens. The timing and behaviour of binding should stay exactly as they are now.

Today MainActivity_ implements ViewHost and Attachable and holds a private InjectorHelper. In onCreate it swaps that helper in as the current notifier, then calls injectDependencies, which registers the activity through InjectorHelper.register. It then runs the base onCreate, puts the previous helper back, and calls setContentView with activity_main. Each of the three setContentView overloads calls super and then has the helper notify, and that leads to bindViews. bindViews looks up R.id.expanded_cover and stores it in expandedCover. The class already depends on the AndroidAnnotations API for its intent builder and UiThreadExecutor. Only the view wiring goes through the separate helper types.

The problem is consistency. LibraryPageFragment, SearchPageFragmentImpl and ArticleGalleryFragment are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. If the activity keeps the old helper, there are probably two "current notifier" slots being swapped independently. A listener registered through one would never be told about view changes made through the other. I could keep the old types and bridge them, but a one-to-one swap is simpler. The two APIs have the same shape: a static register, a static replaceNotifier that returns the previous notifier, an instance notifyViewChanged, and a single view-changed callback. So I switch the interfaces, rename the field to notifier, and rename bindViews to onViewChanged taking HasViews, keeping the body.

The order must not change. The replace, register, super.onCreate and restore sequence stays exactly as it is. setContentView still runs after the restore, and each overload still notifies after calling super, so expandedCover is still set whenever any content view is applied. As before, there is no try/finally around the swap, and I am not changing that here. I also add an explicit findViewById override that delegates to super. It makes the activity satisfy the HasViews lookup contract directly rather than relying on the inherited method. Lookup behaviour does not change. The Issue import from the unnamed package stays, because it is unrelated to view binding. Other users of ViewHost, Attachable and InjectorHelper across the project still need a look so nothing is left split between the two systems.

A test should launch the activity and check that expandedCover is non-null after onCreate. It should also check that registration lands on the activity's own notifier and that the notifier that was current before onCreate is restored afterwards. Finally, it should call a different setContentView overload and confirm that onViewChanged runs again.